Across the activities, the request callbacks name their parameters inconsistently. Some use iRequest, cubeError or getZhaolingDetailResult, others use what, and locals carry names like mFileName or mode. This makes the handlers harder to read and compare. The callback and local names should be short and uniform everywhere, with no change in behaviour.

In the detail screen, the onSuccess handler of the SuccListener for GetZhaolingDetailResult takes iRequest and getZhaolingDetailResult. It calls refresh on getLostAndFound() when that is non-null. The onError handler takes iRequest and cubeError and toasts errmsg. The other list activities follow the same pattern with their own long type-derived names. The report activity uses what, and it has locals with a stray m prefix, which reads like a field, and a vague name, mode. I'll settle on request, result and error for callback parameters and give the locals descriptive names. Renaming rather than restructuring keeps the work mechanical.

Since only parameter and local names change, there is no behavioural edge case. What I still need to check is that none of the new names shadows a field the handler body relies on, such as a field named result or error in these activities. Existing behaviour tests should pass unchanged, and a compile is the real check.